The order search list can show wrong results when requests overlap. Because earlier requests are never cancelled, a late load-more response can arrive after the user has refreshed, and it is then treated as page 1 or appended to the wrong list. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Responses should land where their request was meant to go, and a failed page should be retried.

Right now loadData reads mPageNumber when the request is built, but the success callback reads it again when the response arrives. Since nothing cancels in-flight requests, mPageNumber may have changed by then. If a refresh resets it to 1 while a page 3 request is pending, the page 3 data is passed to onRefreshPageSuccess and replaces the list. If a newer load-more has bumped the counter, an older response is appended out of order. On error, the counter is probably left at the advanced value, so the next load-more asks for the page after the one that failed. I'm assuming the caller increments mPageNumber before calling loadData. That still needs a check.

I'll capture the page number in a final local at request time and route on that. Cancelling earlier requests would be another way, but that depends on the EasyHttp handle and on callers. A stale guard is smaller. A response for a page above 1 is dropped when its page no longer matches mPageNumber. Page 1 responses are always applied, since they replace the list anyway. On error, I decrement mPageNumber only for pages above 1, and only when that page is still the current one, so a stale failure doesn't move the counter back. hideLoadingView still runs for every error when getView() is not null. Tests should cover a late page 3 after a refresh being ignored, and a failed load-more followed by a retry that requests the same page.